Several classes this file depends on now live in different packages. The two long-click listeners for company name and industry are in a dedicated package, and the auth and session repositories sit alongside the other repositories. Until the imports follow them, the file will not compile.

The file imports CompanyNameLongClickListener and IndustryLongClickListener from app.companydetail4, AuthRepository from app.auth2, and SessionRepository from app.di5. The other repositories it uses, such as ConfigRepository, ContactRepository and ProfileRepository, already come from the repositories package. The fix is to point each stale import at its class's new home: the two listeners to a longclick package, and AuthRepository and SessionRepository to repositories, alongside their siblings.

I only touch import paths. The simple names stay the same, so the code that refers to these classes should need no edits, provided the classes kept their names and signatures when they moved. I should check that nothing else in the file uses a fully qualified old path. Other files that import from the old packages need the same update, and the Koin module definitions that bind these types probably need a look too. There is no new behaviour to test, so a successful build, plus the existing DI or module check if there is one, should show the bindings still resolve.